Every database read in the messaging and conversation layer goes through ContentProviderHelper.query4. The name says nothing about what the method does, and it reads as one numbered variant among several. Callers in the conversation list, message list, base conversation, at-message manager and message converter should use a plain, descriptive query entry point with the same arguments and behaviour. This makes the data access easier to read and leaves one obvious method to use.

Right now each cursor lookup calls ContentProviderHelper.query4 with a context, a content URI, a user id, a projection, a selection, selection args and a sort string. That covers the paged conversation list, the latest message per conversation, the deleted check, the at-user and read-state lookups, the md5 content match and the withdrawn-message lookup. The sort strings carry paging and limits directly, for example "limit 20" and "limit 1". The callers want a generic query, and nothing about them depends on the "4" in the name.

I'll switch every call site to ContentProviderHelper.query and keep the argument list exactly as it is. That means the same seven parameters in the same order, nulls where they are null now, and untouched sort clauses, so the limit clauses still flow through unchanged. I won't wrap the call in a new helper inside each class. That would scatter the same thing everywhere, when the point is one clearly named entry point. The helper itself needs a look to confirm it has a `query` method with this exact signature. If it already has a `query` overload with a different parameter list, I need to make sure Java picks the intended one, since nulls in some positions could make the call ambiguous.

The other users of query4 have to change at the same time, including files beyond the ones I touch here, so I'll search the project for any remaining references before I remove or rename the old method. A test should check that a conversation query with the "limit 20" sort still returns at most twenty rows in the same order. It should also check that the deleted-flag and latest-message lookups return the same results as before.